Several latest-tab component view holders repeat the same hand-written ternary to hide their root view when the item list is empty. Each copy can drift from the others. The hiding should read the same everywhere and keep current behaviour: gone when empty, visible otherwise.

At the top of bind in CategoryNewsViewHolder, the root visibility is set to View.GONE when data.items is empty and to View.VISIBLE otherwise, then bind returns early. The comment above explains why: a recycled holder must not keep showing or reacting to content from an earlier bind. ResearchReportViewHolder, CategoryNewsWithScrollViewHolder, ExclusiveNewsViewHolder and TrendingShowViewHolder carry the same line. The project's utils already offer view extensions such as visibleIf, so I want a matching goneIf(condition) there and each holder calling it.

goneIf has to set VISIBLE when the condition is false, not just leave the view alone. Otherwise a holder that was hidden once stays hidden after it is rebound with items. In this file android.view.View has no other use, so its import can go. The other holders need the same check, and ResearchReportViewHolder may still use View elsewhere. A test should bind an empty list, then a non-empty one, and assert GONE and then VISIBLE.